Country- and locale-dependent behaviour across the app is gated by calls like `a.z()`, `a.x()`, `a.y()`, `a.n()`, `a.o()` and `a.h()` on a helper in the `mk` package. From the call site nobody can tell which country a check means or what a getter returns. In the wallet withdrawal screen this makes the whole-number amount handling unreadable. The wanted outcome is that every call site says plainly which market or value it relies on, with behaviour unchanged.

In the withdrawal activity, one check decides four things. When it is true, `decimalFormat` becomes `new DecimalFormat("#")`, the input filter drops a typed ".", the fee text falls back to "0" instead of "0.00", and `formatAmount` returns the value untouched. Today that check is `com.microsoft.clarity.mk.a.z()`, and even the comments have to call it "z() true". Other screens show the same pattern. In the order widgets and the dashboard, `x() || z() || y()` selects GMT+7. Two SKU price fields use `z() || x()` to allow whole numbers only. `n()` feeds a country code into a URL and a cache prefix, and `o()`/`h()` supply a currency symbol. From how they are used, z is probably Vietnam, x Indonesia and y Thailand, with n the country code and o/h the currency symbol. I'll give these descriptive names on a `CountryLanguageHelper` class and switch every caller to them.

Here I replace each `a.z()` with `CountryLanguageHelper.isVietnam()`. The logic must stay exactly the same, so I only rename the method and leave the branches alone. The catch is that the helper's implementation has to map one to one, and whether `o()` and `h()` can both become `getCurrencySymbol()` still needs a look. The old comments that say "z() true" should also be reworded. Any other files that call `mk.a` must move to the new names too. A test should pin down that in the Vietnam setting `formatAmount("2.5")` returns its input unchanged and a typed dot is rejected, and that elsewhere a leading dot becomes "0.".